In the object list strip, tapping an entry after the list has been reordered or an item deleted can select the wrong object. Tapping the first entry, which should clear the selection, can deselect the wrong object. Taps should always act on the entry actually tapped, and clearing should always deselect whatever is currently selected.

The click listener in onBindViewHolder captures `position` at bind time and passes it to selectItem. After a move or delete, that value stays stale until the item is rebound, so a tap can select a neighbouring object. Inside selectItem, position 0 is meant to clear the selection. It returns early if getCurrentSelectedId() is -1. Otherwise it deselects getCount() - 1, which assumes the selected object is always the top one. A move in the list breaks that assumption. I'll read holder.getAdapterPosition() at click time instead of the captured value. For clearing, I'll deselect getCurrentSelectedId(), which is already known to be valid at that point.

In ObjectCollection.select I'll also deselect any current selection first, because the swap logic there assumes the top object is the selected one. The EditorView add methods cast getCurrentSelected() to a specific type, which breaks with mixed object kinds. Those should call deselect on the DynamicObject itself. Tests should move an item, then tap it and tap position 0. They should assert which object ends up selected and that the previous one is cleared.